On the exercise countdown screen, the timer keeps running after the screen is closed. When the countdown later reaches zero, its finish handling still fires even though the user has already left. Pausing and resuming quickly can also leave two countdowns running at once, so the seconds label and progress bar fight each other and the finish logic can run twice. A resume that happens before the first tick can end the exercise at once. The countdown should stop when the screen goes away, only one should ever be active, and a resume should always continue from the right time.

Right now both the initial countdown and the one built on resume are anonymous CountDownTimer instances that are started and immediately forgotten. Nothing in the activity can reach them afterwards. The only way a timer stops early is by checking isPaused or isCanceled in its own onTick. That means onDestroy has no way to stop a pending timer, so onCountdownFinish can still run against a destroyed activity. Resume also starts a fresh timer without touching whatever was already running. If the old timer has not yet seen the pause flag on a tick when resume happens, it probably keeps going alongside the new one. On top of that, timeRemaining starts at 0 and only changes inside the tick logic. A resume before any recorded tick therefore builds a zero-length timer that finishes immediately.

My plan is to keep a single countDownTimer field and assign both the initial timer and the resumed timer to it. Before building the resumed timer I cancel any existing one, so at most one countdown can exist. onDestroy cancels the field as well, next to the existing banner cleanup. I am keeping the flag checks in onTick rather than replacing pausing with a direct cancel. They already carry the pause semantics, and cancelling on resume and destroy closes the gaps without changing how pause behaves. I also set timeRemaining to duration * 1000 right after duration is parsed, so the resume path always has a sensible starting value.

Splitting construction from start() is not strictly needed, because start() returns the timer itself, but it stores the reference before the timer starts. Tests should cover three cases. Destroying the activity mid-countdown must not invoke onCountdownFinish. A quick pause and resume must leave exactly one active timer with a single finish. A resume issued before the first tick must run for the full duration rather than finishing at once.